Pieces in state 2 show the wrong animation: the animation chosen for them (sequence 8 plus the roll) is immediately overwritten by the follow-on animation meant only for state 5. State 2 should keep its own animation and state change, while state 5 behaves as before.

Inside the labelled `done` block, the switch on piece state has a case just before `case 3`, which I take to be state 2. It rolls, calls `initAnimation` with 8 + roll, and may set the piece to state 4 (roll 2) or state 1 (roll 3). It then leaves with a plain `break`. That only exits the switch, so execution falls into the shared tail after it. The tail rolls again, calls `initAnimation` with 22 + roll, and handles a roll of 4. The comment there even says states 2 and 5 both continue into it. So the state-2 animation is replaced, and the tail's extra handling can run on top of the state that was just set.

The fix is to leave with `break done` from both exits of that case. The last case in the switch already exits this way, and it skips the tail entirely. I also change the comment so it says only state 5 continues. I would rather not move the tail into state 5's case, because that is a bigger reshuffle.

A test should check three things. A state-2 piece ends with animation 8 + roll. Its state becomes 4 or 1 for rolls 2 and 3, and stays unchanged otherwise. State 5 should still reach the 22 + roll animation.